The adapters in the app still carry the auto-generated parameter names Android Studio emits for overridden methods: `i`, `view` and `viewGroup` in `LanguageListAdapter`. This makes `getView` harder to read, because `i` hides that it is a row position and `view` hides that it may be a recycled row. The wanted outcome is the conventional names `position`, `convertView` and `parent`, matching the other adapters and the framework documentation. Behaviour must not change: rows look the same, recycling still works, and the selected language is still highlighted.

In `LanguageListAdapter`, `getItem`, `getItemId` and `getView` take parameters named `i`, `view` and `viewGroup`. In `getView` the method reuses `view` when it is non-null and otherwise inflates `one_item_select_language` into `viewGroup` without attaching it. It then looks up `text` and `main_layout` and builds the label. The device-locale row gets the device-preference string with the language name in parentheses. Every other row gets the upper-cased code, a dash, and the name. The row matching `appLocale` gets the selected colour and bold text, and other rows get the unselected colour and normal text. Nothing here is broken; the names are simply opaque. `view` is also reassigned inside the method, so it is easy to misread it as the caller's view.

My plan is a pure rename. `i` becomes `position` in all three methods, `view` becomes `convertView`, and `viewGroup` becomes `parent`. Every use in the body is renamed to match, including the `languages.get(...)` calls, the inflate call and the return. I keep reassigning `convertView` rather than adding a separate local, because that keeps the method shape the same and the existing comment about reusing the recycled row still fits. I leave the long ternary on one line, so the label logic stays exactly as it is. Both styling branches must survive untouched, because a recycled row keeps the previous row's colour and typeface. Since Java matches overrides by signature, not by parameter name, callers are unaffected.

The same cleanup runs through related files: `CookWithAdapter`, `TurboSearchFragment`, `LanguageSelectionDialog` and `IngredientsListAdapter`. They get clearer names and lose the redundant casts on `findViewById`. A test should confirm that each row's label and the highlight on the `appLocale` row are unchanged, including when a row is recycled.